Our network calls still return a single-value type that has an unclear name, o1.a.p, and callers use terse methods like g(), e() and c() on it. We want every request to return RxJava's standard Single so call sites read plainly and work with ordinary RxJava operators.

Right now fetchConstants on AccountService gives back an o1.a.p<AppConstants>. In the constants transformer I call g() on it to get an Observable and then flatMap with ApiKeyConstantsMapper. The other call sites have the same pattern: e() for a map, c() for compose, and ConfigStore.toSingle wraps a Single back into the odd type. As long as that type sits between Retrofit and our Rx chains, every reader has to guess what those one-letter methods mean.

So I'm switching AccountService, ConfigStore.toSingle, fetchLocations, and the other services to return io.reactivex.Single. Call sites then use toObservable(), map() and compose() instead of g(), e() and c(). I'm using the standard Single directly and not putting a new wrapper in front of it. The constants request keeps sending the repository's own id and apiKey.

Every service and caller has to move together, or the build breaks. Services that aren't covered here still need a check. Tests should confirm that a successful fetchConstants still reaches ApiKeyConstantsMapper, and that HTTP errors still come out as HttpException from toSingle.